Some imports in this codebase are renamed with `as` aliases that hide what the code really calls. PermissionDialog2 refers to DebugLog only as `debug`, and the ring list adapter calls AdBanner "ClickBinder" and BaseListAdapter "QuickListAdapter". A reader who searches for the real class finds no use of it at the call sites, and the alias names suggest classes that do not exist. I want these files to use the real class names directly, with no change in behaviour, so the code can be read and searched without tracking down what each alias stands for.

Right now PermissionDialog2 imports app.util.log.debug.DebugLog under the alias `debug`. It then calls `debug.builderAfterCheck(...)` in each permission branch to build the content text for permission_tip_wm_content. The lowercase alias looks like a package or a local value, not an object, and a search for DebugLog usages misses these calls. The same file already imports `app.ads.AdBanner.loadBanner` by its real name, so the aliases are not a pattern the code holds to. The fix is to drop the alias, import DebugLog plainly, and write `DebugLog.builderAfterCheck` at each call. The arguments stay the same: the TextView, the "permission_tip_wm_content" key, and the settings path string built around R.string.app_name. So the output should not change.

I could keep an alias and only rename it to something more readable, but any alias still splits the name at the call site from the name in the declaration. Using the real name is the simplest fix. The rename is purely at compile time, so the only thing that can break is a name clash. I need to check that nothing else in these files is already called DebugLog, AdBanner or BaseListAdapter. I also need to check whether any other place still uses a bare `debug` or `ClickBinder` reference that would stop resolving once the import changes.

The same cleanup goes into the ring list adapter. There QuickListAdapter becomes BaseListAdapter in the superclass, and ClickBinder.setOnClick becomes AdBanner.setOnClick for the play, set and like click handlers. Other files probably carry similar aliases and should get the same treatment. Since nothing changes at runtime, no new test is needed. A clean compile plus the existing dialog and adapter behaviour is enough to confirm the permission texts and click handlers still work as before.